The share handlers in several screens create an AbTimeExchange object just to call StringToTimestamp, even though that method is static. This misleads readers and triggers static-access warnings. Calls should go through the class directly, with the screenshot file naming behaving exactly as before.

In the share handler of BusinessDataFragment, I build an AbTimeExchange instance named atime and then call atime.StringToTimestamp(getDate()). The result becomes the screenshot file name under Pictures/kdb/<username>/. Since StringToTimestamp is called statically elsewhere, for example in VipDetailActivity, the instance adds nothing. Calling it through a reference also suggests, wrongly, that the object's state matters. I will call AbTimeExchange.StringToTimestamp(getDate()) directly and drop the local variable. Nothing else about the path or the SharedPreferences "req" flag changes.

The same pattern needs the same treatment in CustomerFragment, CustomerDetailsActivity and VipDetailsActivity. In VipDetailActivity and BusinessDetailsTwoActivity there are bare new AbTimeExchange() statements whose result is never used, and those go too. I am not adding any other behaviour. The constructor is probably side-effect free, but I should check before removing it. A test can pin that the generated path still ends in the timestamp of getDate() followed by ".png".